Kotlin callers still use Java-style getter calls, such as inquiry.getVisitorProfileFromInquiry(), getTagFromInquiry(), getToolbar(), and the view model's getContact() and getVisitorProfile(). This reads awkwardly and doesn't match idiomatic Kotlin. The wanted outcome is consistent property-style access across the module, with behaviour unchanged.

In the inquiry detail aggregation coroutine, the visitor profile and tag are read through explicit getter calls on the inquiry. The sibling work in the chatroom info fragment moves the same way: getToolbar() becomes toolbar, and getContact()/getVisitorProfile() become contact/visitorProfile. Here I switch to inquiry.visitorProfileFromInquiry and inquiry.tagFromInquiry. Probably those getters are being turned into Kotlin properties, or are Java getters that Kotlin already exposes as synthetic properties. Either way the call sites can't keep the get-prefixed form if the declarations become vals with custom getters.

This is a pure rename at the call site. visitorProfile still feeds createInquiryHistoryRoomArgs, and tag still goes to getTagName, so nothing downstream changes. I still need to check the declarations: a property must recompute on each access the way the function did, with no cached backing field, because the inquiry may change. Other callers of the old names across the project must be updated too. A compile plus the existing inquiry detail tests should pin down that the resolved profile and translated tag are unchanged.